The search-tip list setup registers its layouts and click handler through the adapter's one-letter members n, m and l. These names are hard to read and no longer line up with the adapter's descriptive API. Registration should use the readable names, and behaviour should stay the same.

The registrar checks Modifier.isInterface on the model's modifiers. For an interface type it puts SearchTipLayoutA into adapter.n under key; for any other type it puts SearchTipLayoutB into adapter.m. It then binds SearchTipClickHandler(activity, binding) to R.id.linear through adapter.l. These single letters do not help a reader tell the interface pool from the type pool, or a click binding from anything else. The other setup classes (search rules, chapters, records, storage paths, the classify screens) are moving to interfacePool, typePool and onClick, so this registrar has to follow them or it will no longer match the adapter.

I'll swap only the member names. The interface/non-interface branch, the key, both layouts and the R.id.linear id stay exactly as they are. A test should check three things: an interface key ends up in interfacePool, a concrete key ends up in typePool, and a click on R.id.linear still reaches SearchTipClickHandler.